The favourites loader's completion handler still calls the fragment through short, opaque single-letter methods like owner.b() to reach the hosting activity. The fragments around it now use the real lifecycle and support-library names. This handler should match them, so readers can tell it is checking whether the screen still has an activity. Loading, empty-result toasts and progress hiding must behave exactly as before.

Right now onPostExecute in LoadFavouritesTask bails out when owner.b() returns null. Otherwise it uses owner.b() to post NotifyAfterLoadRunnable via runOnUiThread, and to build the general_no_records toast from the application context and resources. The comment says the check guards against the screen being gone. That only makes sense if b() is the fragment's activity accessor, and the sibling fragments are being moved to getActivity(), onActivityCreated, setHasOptionsMenu and onCreateView. So I swap each owner.b() for owner.getActivity() and leave the control flow untouched. A non-empty array still replaces favouritesArray. An empty array only toasts. A null result clears the array, notifies the adapter and toasts. hideProgress runs at the end unless the early return fires.

I'm not adding a local variable to cache the activity. That would be tidier, but it would turn a pure rename into a structural change. Other files, and probably BaseFragment, have to expose getActivity() consistently for this to compile, so that still needs a look. To test it, I'd check that a detached owner makes the handler return before touching favouritesArray or hideProgress. I'd also check that an empty non-null result leaves favouritesArray as it was.